The camera benchmark already records whether this device is fast enough for the live hair dye, but nothing can read that result back. The live camera therefore cannot decide to hide the hair dye, or take its effect off, on devices that are too slow for it.

Right now LiveHairDyeHelper only writes the flag. initSupportedLiveHairDyeFlag returns an xt.a_2 that, once subscribed, stores KEY_SUPPORTED in the "LiveHairDyeHelper" shared preferences based on the CPU frame rate. No code reads the flag back. I am adding a static getter on the same preferences file and key, so the read and the write cannot drift apart.

The important edge case is the default. Before the benchmark runs, or if its subscription never fires, the key is absent. I return true in that case, so the feature stays offered until a measurement says otherwise, and a fresh install does not lose hair dye. A new LiveCamUtils.isFeatureDisabled negates this getter. ApplyEffectCtrl gains a RemovalTask and its request gains setEnabled, which probably lets callers take the effect off when the feature is disabled. Those callers still need a look. A test should check that the getter returns true when nothing is stored, and that it matches whatever initSupportedLiveHairDyeFlag wrote once that has been subscribed.